Several files import types from the unnamed package under local aliases instead of their real names. ConnectableDevice becomes CastDevice, MediaControl becomes PlaybackControl in one place and PlaybackStatus in another, and MediaPlayer becomes UiPlayer. One type ends up with different names in different files, which makes the code harder to search, review and match against the library's own documentation. The wanted outcome is that the image controller screen and the playback backoff task refer to these types by their real names. Behaviour must not change.

In ImageController, the MyMediaEventConsumer listener overrides several CastEventListener callbacks. These are onFailedToGoFullScreen, onSubtitleLoadFailed, onFailedToAutoPlay, onDisconnected, onConnectionFailed, onConnected and onPairingRequired, and all of them take a CastDevice. onPlayStateChanged takes a PlaybackControl.PlayState, and the two callbacks with a uiPlayer parameter type it as UiPlayer?. Each of these names is only an import alias. PlaybackBackoffTask imports the same MediaControl as PlaybackStatus, so one type has two different local names. A reader has to check the import block to learn that PlaybackControl and PlaybackStatus are the same class. A search for MediaControl.PlayState misses both files.

The fix is to drop the aliases and import ConnectableDevice, MediaControl and MediaPlayer directly. Every use site then takes the real name. An alias only changes the name at compile time, so the override signatures still match the interface and runtime behaviour stays the same. I am not adding a shared typealias, because that would be one more indirection in place of the one I am removing.

Before I drop the aliases I need to rule out name clashes. Importing MediaPlayer by its plain name would collide with android.media.MediaPlayer if either file also imports it or uses it unqualified. The ImageController import block still needs a look for that. The same goes for any local class named MediaControl or ConnectableDevice in the same packages. If the compiler resolves these names to the wrong type, the overrides will fail to compile, so a clean build will catch it. I also move the MediaPlayer import up next to MediaControl so the two sit together. In PlaybackBackoffTask, both comparisons against PlayState.Playing, in awaitNotPlaying and in invoke, change to name MediaControl directly. Their logic stays the same. Other files in the project probably use the same aliases, and those are worth grepping for in the same pass.

There is no new behaviour here to test. The real check is that the module compiles and that the CastEventListener overrides still bind. Existing tests should pass unchanged. If there is a test around PlaybackBackoffTask, it should still confirm that a Playing state ends the backoff and that any other state registers the callback. A quick manual check is still worthwhile. Disconnecting while the image controller is open should finish the activity. A play-state change should still reach the main-dispatcher coroutine in onPlayStateChanged, as it does now.